The force-food-db preference keys are built through the old `PreferencesKeys` factory (`stringKey`, `intKey`, `booleanKey`). The current DataStore preferences library no longer offers that API, so this file fails to build after the upgrade. The keys need to compile again. The stored key names must stay exactly the same so saved values are still read.

This object declares five keys: locale as a string, schema, version and databaseType as ints, and forced as a boolean. It creates each one through `PreferencesKeys`. That factory belongs to the older alpha DataStore API. The newer API replaces it with top-level functions such as `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`, each imported on its own from `androidx.datastore.preferences.core`. I'm moving to those functions and keeping every value type as it is. The file's own comment warns that the names are the persisted keys and that renaming one orphans saved data. So the strings "locale", "schema", "version", "databaseType" and "forced" stay byte-for-byte the same, and so do the Kotlin property names that callers use.

Other modules probably still use the old factory or old edit/read calls, so they need a look as part of the same upgrade. A useful test writes a value under each key with the new API, reads it back, and pins down that each key's `name` still equals its literal string, so that existing users keep their data.